ContextBus and DrawableUtils now live outside the legacy tree, and this recommend tab activity still imports them from their legacy.common.tools and legacy.util packages. It won't compile against the relocated classes. It should reference them at their current, non-legacy locations, like the other activities.

This activity wires up tabs with TabLayoutMediator and uses ContextBus to post TabOpenEvent. It also uses DrawableUtils for the action bar icon. Both classes are imported from packages under legacy that no longer hold them: ContextBus is now in common.tools and DrawableUtils in util. The fix is to point the two imports at the new packages. TabOpenEvent stays in legacy.context because it hasn't moved. I could keep typealiases in the old packages instead, but the sibling activities such as the author list, book index, book amount and book list screens and DialogFragmentBase are all moving to direct imports. Aliasing just here would be inconsistent.

Other call sites in the project probably still use the legacy paths, so I need a project-wide search to catch any that remain. Some sibling files also swap calls like i(...) for post(...) and g() for position. I should check whether this file's body uses those names too. A clean build is the real test, ideally with a check that selecting a tab still posts TabOpenEvent.